The discover screen no longer builds now that the deal model keeps its wishlist flag as a Kotlin property and the shared view model's `execute` takes a type parameter. The fragment should build against these classes again. Loading and the wishlist heart toggle must behave exactly as they do today, since this is meant to be a migration only.

Right now the fragment calls `viewModel.execute()` when `memoryCache` is null. It reads and writes the wishlist state through `deal.isWishlisted()` and `deal.setWishlisted(...)`, in the click handler and again when it sets the initial button image. Once the deal class declares `isWishlisted` as a Kotlin property, Kotlin callers can no longer use the accessor-method syntax. They have to use `deal.isWishlisted` and assignment. The no-argument `execute` call probably has nothing to infer its type parameter from, so I pass `execute<Any>()` explicitly. `Any` matches what the observers already handle. The same fixes are needed in the other callers: the splash fragment's token callback calls `execute<Any>(activity, "")`, and the register fragment switches to `viewModel.context = activity!!`.

The logic has to stay the same. The flag still flips as soon as the save or remove task starts, without waiting for the result. Only 0 and 1 change the icon, and any other value leaves the current image in place. A test should check that tapping a deal flagged 0 sets it to 1 and shows the solid heart, and that tapping again reverses this. It should also check that an empty cache triggers a network load while a cached response is handed straight to `onResponseReceived`.